ShortcutFactory has two public static fields that cache a shortcut saver and the manifest-declared shortcut listeners, both filled at first publish. This global mutable state lives across the process and is visible to every caller. The class should keep no cached state and just build the launcher shortcuts.

ShortcutFactory is a final utility class with a private constructor, and its Javadoc says it only builds launcher shortcuts that open MainActivity with a "fragment_id" extra. Yet it also carries two public static fields. One is `saver`, a ShortcutInfoCompatSaver. The other is `listeners`, a raw List. Their comments say both are looked up at the first publish. Public mutable statics like these can go stale, anyone can overwrite them, and they pull ShortcutInfoCompatSaver and java.util.List into a class that otherwise needs only Context, Intent, ShortcutInfoCompat, IconCompat and MainActivity.

I'm deleting both fields and their now-unused imports rather than making them private or lazily initialised. The shortcut library probably already resolves its saver and listeners itself, so keeping a second copy here adds nothing. Before I do, I still need to search the project for any reads or writes of ShortcutFactory.saver or ShortcutFactory.listeners and remove them too. A test should check that building and publishing the new-note and new-to-do shortcuts still works and still sets "fragment_id" to the shortcut id.